The generated view injectors for our tourism activities, such as the member-management screen, are built against a helper class, `a_2`, whose purpose is unclear. Its nested types and its one overloaded method `a` carry no meaning. That makes the binding code hard to read and to check against the layouts. It also keeps these classes separate from the ButterKnife library that the activities bind through. The injectors should work directly with ButterKnife's own injector and finder contract. Every field must keep binding to the same layout id, with the same error label, as it does today.

Right now `MemberManagementActivity$$ViewInjector` implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. Each field is bound in two steps. First `finder.a(source, id, label)` returns a `View`. Then `finder.a(view, id, label)` on that result gives the typed field. Both steps use the same method name, so the reader can only tell the lookup from the typed conversion by the first argument. `toolbar_title`, `toolbar`, `banner`, the two oddly spelled member entries, `zhangdan`, `chongzhi`, `guashi`, `membergoods` and `jizhang` all follow this pattern.

The problem is the dependency, not the logic. Activities probably bind through ButterKnife, and ButterKnife looks for a `$$ViewInjector` class that implements its own `Injector` and receives its own `Finder`. I'll check that against how the activities call inject. Tying the injectors to `a_2` instead leaves them on a contract whose names explain nothing. The fix is to implement `ButterKnife.Injector<T>`, accept `ButterKnife.Finder`, and split the overloaded `a` by purpose. The first call becomes `findRequiredView`, which fails if the id is absent. The second becomes `castView`, which gives the field its declared type.

I'm keeping the two-call shape, the ids and the labels exactly as they are, rather than collapsing each pair into one cast. Other injectors such as `HuoDongActivity$$ViewInjector` use explicit casts. This file relies on the generic return to infer the field type, and I'll leave that style alone here too. That keeps the change mechanical and easy to review. The `reset` method probably only nulls fields and never touches the finder, so it likely needs no change, though I'll look at it.

The main edge case is the pair of layout ids that don't match their field names. `R.id.huyuanliebiao` feeds `huiyuanliebiao`, and `R.id.xianjianhuiyuan` feeds `xinjianhuiyuan`. Both calls for each field must keep the layout id, and the label must keep the field name, or the bind will fail or the error will name the wrong field. The comment inside `inject` still describes the pair as "two finder.a calls". That wording will be stale once the method names change, so it needs a look afterwards.

The same change has to go into every other `$$ViewInjector` still importing `am.a_2`. The `MyJiFenActivity`, `MyHuoDongShouCangActivity`, `MemberReportActivity`, `HuoDongActivity` and `MemberUpActivity` injectors are among them. `HuoDongActivity` keeps its explicit casts and its tab indentation. The `MemberReportActivity` class comment also mentions `finder.a`. Once nothing references `a_2`, whether it can go away still needs a look, and the build must actually resolve ButterKnife's `Finder` and `Injector`.

A test should inflate the member-management layout, run the injector, and assert that every field is non-null and has the expected type. Both mismatched ids should be included. A layout missing one id should fail with a message containing that field's label, for example `field 'huiyuanliebiao'`. A view of the wrong class should fail in the cast step.